Pushing a marble in a direction where no move is possible currently crashes, because nothing handles the missing move. Such a push should be refused the same way an illegal move is, with the usual invalid-move notification, so the game keeps running.

In pushMarble I get a Move from checkMoveable and hand it straight to TrabouletGame.moveMarbles, then read move.getNbMarbles() when I notify INVALID_MOVE. When a direction offers no move at all, checkMoveable can evidently return null. Then either moveMarbles or the getNbMarbles call dereferences null and throws. The caller is probably the UI or bot path reacting to a drag in an impossible direction.

I want a null move to follow the same path as a move the game rejects. So I guard the condition with a null check and short-circuit, and pass 0 as the marble count, because no marbles moved and none need putting back. This is better than throwing or silently returning, since observers already handle INVALID_MOVE and it keeps one refusal path. I still need to check that the observers accept a count of 0. A test should push in a blocked direction and expect INVALID_MOVE with no exception.